The "mine resources" entry point is being switched to the folder-move screen. Opened that way, with no extras, tapping a folder does nothing, because only callers that ask for a result get a response. Users browsing their cloud resources should instead see the tapped folder's resource list. The pick-for-result flow must keep working exactly as before.

Right now the item click handler in CloudResourcesFolderListMoveActivity reads the tapped ResourcesFolderBean and puts it in an Intent under "data". It sets RESULT_OK and finishes only when isResult is true. When isResult is false, as it is after actionStart with no extras, the tap is silently ignored. That was fine while the screen served only as a picker. Now SendReceiveNewFragment's mine_resources button launches it through actionStart, so an ordinary browsing tap has to lead somewhere.

I'll add an else branch that opens CloudResourcesListActivity.actionStart(this, tempBean). I keep the isResult path unchanged so pickers still get their folder back. The branch needs a null check on tempBean, because getItemAtPosition can return null, for example for a header row. The surrounding try/catch stays. The actionStart Javadoc and the inline comment need updating to describe the new behaviour. A test should check that without isResult a tap opens the resource list and the screen stays open, and that with isResult it still returns RESULT_OK with the extra and finishes.